The contact fragment imports two unclear packages (h.i_2, i.a.a_2) and logs failures through an unclear call, a_2.h. It should import the real RxJava classes and log through Timber like the other screens, so it builds and its error logs are readable.

Today the fragment logs through a_2.h in two places. One is the version lookup, which catches NameNotFoundException and falls back to an empty string. The other is the email send error path, which restarts to welcome on an expired token and otherwise logs and shows help_contact_error_send_failed. The imports h.i_2 and i.a.a_2 are unclear. The send call probably uses Subscriber and AndroidSchedulers, so those imports need to be the real rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

I'm swapping a_2.h for Timber.e at error level. In the sibling files, a_2.h calls become Timber.e and a_2.d calls become Timber.w, so e is the matching level here. Wrapping the logger in a helper of my own would only add another unclear name. Behaviour stays as it is: the empty-version fallback, the token-expiry restart and the snackbar are untouched. ResendEmailFragment and LoginActivity get the same cleanup. A test should check that the fragment compiles, that a failed send shows the error snackbar, and that an expired token still restarts to welcome.